The network check in checkNetWork never disconnects the HTTP connection it opens, so every probe can leave a connection hanging. When the connection fails before timing starts, the reported time is a meaningless value based on a zero start. Connections should always be released, and early failures should report zero time.

Today checkNetWork opens an HttpURLConnection through NBSInstrumentation.openConnection, sets the method and timeouts, and measures the elapsed time from startTime. Nothing ever calls disconnect, on either the success path or the error path, so repeated checks probably keep sockets or resources alive longer than needed. In the catch block the time is computed as System.currentTimeMillis() minus startTime. If the exception comes before startTime is assigned, for example from the cast failing on a non-HTTP scheme, startTime is still 0L and the "time" becomes the whole epoch timestamp.

I declare a nullable connection outside the try and assign it right after the cast succeeds. A finally block then calls disconnect on it if it is set. Putting the cleanup in finally, and not calling disconnect inside the try and again in the catch, covers both paths once and leaves the return of netResult unchanged. In the catch, I report 0 when startTime is still 0L. The code value stays -100 as before. A test should check that a bad scheme yields time 0 with the error message set. It should also check that a successful check still reports a positive time.